The serializer for OperatorListResponseDto builds its descriptor through the opaque type T5.d0_2 and its method m. Nothing in the code says what that type or call does. It should use the standard kotlinx.serialization descriptor type and its element-adding method, matching the other DTO serializers, so the code reads clearly and is easier to maintain.

Right now the static initializer creates a T5.d0_2 with the DTO's qualified name, the serializer instance and an element count of 2. It then calls m("data", true) and m("total", true). From how it is used, that type is probably kotlinx's PluginGeneratedSerialDescriptor under an unclear name. I'm replacing it with PluginGeneratedSerialDescriptor and addElement, and adding the import from kotlinx.serialization.internal. The serial name, count, element order and both optional flags stay exactly as they are. That keeps index 0 for data and index 1 for total, with both optional. I'm choosing a rename over hand-writing a SerialDescriptor because the rest of the serializer still implements T5.C_2 and relies on this descriptor's behavior.

The same substitution applies across the sibling DTO serializers and UserBlobSerializer so they all stay consistent. Any remaining reference to T5.d0_2 probably needs a look. A test should round-trip OperatorListResponseDto JSON, both with and without data and total. It should also assert that the descriptor reports two elements, named data and total, both optional.